Attendance submissions send the wrong activity type. The server receives the dropdown's position rather than the chosen activity's real ID, so the records are tagged incorrectly. Separately, picking a year before a course can crash the screen while it tries to load subjects. Submissions should carry the real activity ID, and choosing a year first should not fail.

When the attendance XML is built, "Activity_type_id" gets the value of activitySpinner.getSelectedItemPosition(). That is a spinner index, not an ID. Unless the IDs happen to match their positions, the server records the wrong activity type. The spinner is probably filled from the activities list in the same order, so I can map the selected position into activities and send that entry's getActivityId(). I still need to check that activities lines up with the spinner's items and has no header entry that would shift the index. If it does have one, I would need an offset.

The year spinner's listener calls loadSubjects with trades.get(tradeSpinner.getSelectedItemPosition() - 1). The existing comment says a course must be picked before a year. Nothing enforces that, though. If the trade spinner is still at position 0, the index becomes -1 and the get throws. I am adding a condition that the trade position is greater than 0, next to the existing checks for position != 0 and the "Next>>" label. Then the listener does nothing until a course is chosen, which is better than a crash. A test should pin down that the submitted Activity_type_id equals the selected activity's ID. A second test should show that choosing a year with no course selected neither crashes nor loads subjects.